The video-job tests in this file cover logging in, opening a camera's player and getting past a failed stream. Three player features have no test at all. One is push-to-talk: holding the talk button should record the phone's microphone and deliver the speech to the camera. The other two are taking a snapshot and recording a clip to the phone's storage. Any of these could break without a test failing. I want end-to-end tests that exercise them the way a user does and check both what the user sees and what actually reaches the camera or the disk.

The test class already drives the app through helpers such as login, tap, AppFlow.click, shown and text. It runs under Robolectric, with ShadowEnvironment and ShadowToast available. The existing cases stop at opening the player and checking a failed-playback layout. Nothing exercises btnTalk, btnCaptureScreen or btnStartRecord, so the audio path, the image writer and the video muxer have no coverage. I am adding two tests to this file and changing no other code.

For talk, the hard part is the microphone. Under Robolectric, AudioRecord gives no useful data unless I configure it. ShadowAudioRecord.setSourceProvider lets me supply a source per record. My source fills the buffer with a sine tone as little-endian 16-bit samples, but only while record.getRecordingState() is RECORDSTATE_RECORDING. Once recording stops it returns 0, so the capture loop winds down after release instead of spinning on silence forever. Each read sleeps 20 ms to pace it like a real device and to avoid a busy loop. If that sleep is interrupted, the read returns 0, so the app stopping its thread doesn't surface as a test error. A tone rather than zeros matters: an encoder or a voice-activity gate could drop pure silence, and then nothing would reach the camera for a reason unrelated to the feature.

The talk button is press-and-hold, so clicking it is wrong. I dispatch a real ACTION_DOWN, wait, then dispatch ACTION_UP, using MotionEvent.obtain with times 0 and 300. While the button is held, lay_tvTalk should be visible and tvTalk_tip_portrait should show speak_msg_7. After release the overlay should be hidden. Delivery is asynchronous, so I await on the fake camera's spokenBytes for IPC10001 rather than asserting right away. Camera.get and spokenBytes probably come from the test's camera double; I still need to confirm that field exists and counts bytes received. The final toast should read record_send.

For snapshot and clip I use Environment.getExternalStorageDirectory(). The dramerio/imgs and dramerio/video paths, the "Cam IPC10001" prefix and the _IPC10001.mp4 suffix are my guesses at how the app names its files; I still need to check them against the player code. Capture writes off the UI thread, so I await layCaptureScreen before listing files. Then I require exactly one non-empty .jpg. Counting exactly one also catches a double write.

For recording, the first click on btnStartRecord should show layRecordTime. I wait until tvRecordTime reads "2S", which proves the timer really ticks, then click again to stop. The layout should disappear and the toast should be record_video_finish. The file is finalized asynchronously, so I await a non-empty entry in the video directory. That await calls videos.list() and assumes the directory exists; if the app creates it lazily, the call could return null before the first write and the await would throw. Once it settles, I filter for the clip's suffix and require exactly one non-empty file.

The tests should pin these down: the talk overlay and tip appear on press and disappear on release; real bytes reach the camera; each output file exists once, with content; and the timer and toasts behave as described. They should not depend on exact byte counts or file sizes, which are likely to vary with the encoder.